In HvacInfoVrControl, setAcMode takes a parameter named bDefrosOn, and its Javadoc says the same. The name suggests defrost, which misleads anyone calling or maintaining the AC mode setter. Please give it a name that matches what it controls. The getter for wind speed also has a redundant cast that could go.

Right now setAcMode(boolean bDefrosOn) calls init() and then sets m_byteAcMode to 2 when the flag is true and 1 when it is false. It always returns true. The behaviour is fine, but the parameter name and its Javadoc @param refer to defrost, so the signature misleads readers. I'm renaming the parameter to bAcOn in three places: the signature, the @param tag and the ternary. The 2/1 mapping stays as it is. Java callers pass arguments by position, so no caller changes. I'm not renaming the method, because that would break callers for no gain.

In the same pass I'm tidying the wind-speed getter. It returns (byte)(m_byteWndSpdSet). If m_byteWndSpdSet is declared as a byte, as the name suggests, the cast does nothing and returning the field directly is cleaner. I still need to confirm the field's type before dropping the cast. No behaviour changes, so a test only needs to check that setAcMode(true) yields 2 and setAcMode(false) yields 1.